The event types in the `events` package have odd, inconsistent names: `Event1`, `EventHandler_yo` and `Event1Disopatcher`. Every fragment, adapter and activity that listens for events has to spell these names, which makes the code harder to read and search. They should be renamed to plain, conventional names throughout the app, with no change in how events behave.

The `events` package defines an event object carrying a type and an `obj` payload, a handler interface whose `callback` receives that event, and a dispatcher interface that `My_EventDispatcher` implements. Their names (`Event1`, `EventHandler_yo`, the misspelled `Event1Disopatcher`) are unclear and leak into every call site. In this fragment both `Listner` instances wrap anonymous `EventHandler_yo` classes whose `callback` takes an `Event1`. One refreshes the sounds adapter when a tab is picked. The other sets the picture and plays the selected sound. I rename the types to `Event`, `EventHandler` and `EventDispatcher` rather than adding aliases or thin subclasses. Java has no type aliases, and keeping both names would only prolong the confusion.

Because this is a pure rename, the bodies of the callbacks stay as they are. The rename has to be applied everywhere in one go, or the build breaks. That covers the imports and anonymous handlers here and in `songsListFragment`, `chakerFragment`, `mixerFragment`, `MixerSoundsAdapter` and `Slidshow_activity`. It also covers the `new Event1(...)` constructions, the `My_EventDispatcher` signatures, and probably `Listner` and `MainActivity.showTimerDialog`, which still need a look. `Listner` keeps its spelling. A successful compile is the main check. A small test that dispatches an `Event` and asserts that the matching handler receives its `obj` pins the behaviour.